Opening a message with no address yet triggers an address lookup even when the phone has no network. The failed result is stored, so the "未定位" default is lost and no later lookup happens. Offline, the message should keep "未定位" so a lookup can succeed once a network is available. The list should also show the stored address right after the message is opened.

Today, when a message's position is shown, the code looks up an address whenever the stored one is null or "未定位", then writes the result back through GpsMessageUtils.setMessageAddress. It does this without checking for a network. Offline, the lookup probably returns an empty or useless string, and that string replaces the default. Later opens then see a non-default value and never try again. I will make the lookup also depend on GpsAndMapUtils.checkNetworkInfo(mContext). Offline, the address stays "未定位", is displayed as-is and is not stored. I am not putting the network check inside getAddressFromLocation, because its return value would still be written over the default.

There is a second problem in onItemClick. It calls setListViewData before showMessageView, so the list is reloaded before the address is saved, and the adapter keeps the old value. I will reload the list after the message view is shown.

The tests should check three things. Offline, opening a message shows "未定位" and leaves "未定位" stored. After the network comes back, a second open stores the looked-up place. The list adapter's item then carries that place too.